The alarm service works out sunrise-based fire times from the phone's tracked position. It wraps that position in a general-purpose coordinate type that is not the form the sunrise calculator accepts. We want the service to hand the latitude and longitude to the sunrise and sunset calculation directly in the calculator's own location form. This holds for every path that reschedules alarms: a location change, a dismiss, a missed-alarm check and an alarm edit. It matters because alarms should always be computed from the same, correctly formatted position.

Right now the service builds a coordinate object in four places: rescheduleForLocation, dismissAlarm, checkMissedAlarms and the ACTION_ALARM_EDITED branch of the intent handler. Each one starts with null. Only when locationTracker.hasLocation() is true does it construct a GeoCoordinates from BigDecimal.valueOf(getLatitude()) and BigDecimal.valueOf(getLongitude()). It then queries the schedule content URI and, probably, passes the coordinates along to whatever computes the next fire time. The four blocks are copies of one pattern, so whatever I do has to be applied identically to all of them.

The underlying need is that the sunrise math is done by the luckycatlabs SunriseSunsetCalculator, and that class takes its own Location type built from strings. Keeping GeoCoordinates means converting somewhere between the service and the calculator, or having two parallel ideas of "a position". I'd rather have a single type in the calculator package, CalculatorLocation. It extends the library's Location and takes BigDecimal latitude and longitude. A thin calculator-package SunriseSunsetCalculator that accepts a CalculatorLocation plus a TimeZone sits beside it. Taking BigDecimal keeps every call site in this service almost unchanged, because they already build BigDecimals. I considered keeping GeoCoordinates and adding a mapping step in the cursor mapper or scheduler. That would just reintroduce the conversion I'm trying to remove.

One edge case sits in the string conversion. BigDecimal.toString can produce scientific notation for very small magnitudes, such as a latitude very close to the equator. The library parses the strings as plain decimals, so the constructor uses toPlainString. Negative values (southern and western hemispheres) pass through as a leading minus. The no-location case stays exactly as it is: coordinates remain null when hasLocation() is false. Whatever consumes them must still handle null. The calculator also returns null for dates with no sunrise or sunset (polar day or night), and callers need to tolerate that.

Beyond this file, the GeoCoordinates import goes away. Every method that receives these coordinates, probably in the scheduling and cursor-mapping code, has to accept the new type. I still need to look for any other users of GeoCoordinates before deciding whether it can be deleted. The change is a type swap at the call sites, with no change to the control flow around the content resolver queries.

A test should pin down three things. First, that building the location from small, negative and ordinary values hands the library plain decimal strings with no exponent. Second, that for a fixed location and time zone the computed sunrise matches a known reference time. Third, that each of the four paths still schedules non-location alarms correctly when the tracker has no location, so the null branch keeps working.